The code in this MIDlet that builds the verse display and manages font settings has gotten hard to read. Raw numbers stand in for the MIDP layout and font-size constants. There are assignments that are overwritten straight away and a stray double semicolon. I want this tidied up so the intent is obvious and the next edit is safer. Behaviour on the device must stay exactly the same.

Two literals hide what they mean. In `get_txtVerse`, `setLayout(10240)` is really `Item.LAYOUT_EXPAND` (2048) combined with `Item.LAYOUT_VEXPAND` (8192). In the settings defaults, `fontSize = 16` is the value of `Font.SIZE_LARGE`. That second one matters more than it looks. The comment right above it says the settings form preselects a size only when the stored value matches one of the Font constants. So writing the constant makes that dependency explicit, and nobody will later "adjust" it to a pixel-like number that the form can't match. Both replacements evaluate to the same integers, so layout and font selection don't change.

The rest is dead code. In `get_font1`, `font1 = Font.getDefaultFont()` is assigned and then immediately replaced by `Font.getFont(...)` in the `fontBold` branch. The else branch probably does the same with a plain style, so it's worth a quick check that it really assigns `font1` before I drop the default. In the resource loop, `is=null` runs only when `is == null`, so it does nothing before `continue`. In `readResource` there's a redundant empty statement after the `StringBuffer` construction. No other files need to change. A test worth having loads settings with no saved record and checks that the size is `Font.SIZE_LARGE` and that the form preselects it. It should also confirm that `get_font1` never returns null for both values of `fontBold`.